The splash screen and several passcode screens use raw magic numbers where Android framework constants exist: window features, intent flags, colour values, menu ids and editor actions. This makes the intent hard to read and easy to get wrong when editing. Replace them with the named framework constants so each call says what it means, with no change in behaviour.

In the splash activity, onCreate calls requestWindowFeature(1) before setContentView. The delayed Runnable later starts MusicPlayerActivity with addFlags(67108864). The values are Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code says so. Elsewhere a reader only knows what such numbers mean from comments like "1 is FEATURE_NO_TITLE". The same pattern shows up in NewPassCode, ChangePasscode and ForgetPasscodeActivity: 1024 for the fullscreen flag, -1 for white, 16908332 for android.R.id.home, 6 for the done action, and "fingerprint" for the service name. The named constants are compile-time values equal to those literals, so swapping them in keeps behaviour the same and lets those explanatory comments go.

In the splash file I import android.view.Window. The android.os.Build import appears unused there, so I drop it, but I should confirm nothing else in the file refers to Build. The call order around installSplashScreen, requestWindowFeature and super.onCreate stays as it is, and so does the 800 ms delay. Because no behaviour changes, there is no new logic to test. A test of launch routing should still check that the splash forwards to MusicPlayerActivity with the clear-top flag set and then finishes.